The receipts and delivery notes list pages with a zero-based page number, but the order store's paged lookup probably counts pages from 1. The list needs to open on the true first page, and "previous" needs to stop there, so no records are skipped.

Today VsiRacuniActivity starts `currentPage` at 0. onPrevPage only steps back while `currentPage > 0`. The new archive screen pages through the same kind of order list and treats page 1 as the first page. It starts at 1, only goes back while above 1, and passes the page to OrderStore.getOrders. So the store's paging is probably 1-based, or is becoming 1-based, which means the old 0 start is off by one. I still need to check how getOrders turns the page into an offset and whether anything else calls it with page 0.

The smallest fix is to move this activity to the same convention: start at 1 and guard onPrevPage with `> 1`. Translating back to 0 at the call site would leave two conventions side by side. getOvms and the next-page handler also need a look for any math that assumed zero. A test should check that the first load returns the newest records and that "previous" on page 1 does nothing.